The share reply schema keeps the server's result code in a field called shareName and its error or warning text in shareDesc. Those names suggest a share's title and description, which misleads anyone reading the success and error handling. The fields should be named for what they actually hold.

Right now ShareXmlSchema has shareName, shareDesc and shareData. The parser puts the reply's code into shareName, and it puts the text of the message tag (for codes other than 1000 and 1001) or the warning tag (for 1001) into shareDesc. Callers then do Integer.parseInt on shareName to check for 1000, 3009 or 9001, and they show shareDesc in alerts and logs. Each of those places needs a comment to explain the mismatch. I'll rename the fields to code and message. I'm not adding getters, because every caller already reads the public fields directly. toString keeps its order of code, message, shareData, and the class javadoc needs rewording.

Every reference has to move in the same change: the code and message assignments in ShareXmlParser, the checks and alerts in MediaLibController and FileDownloadPreprocessing, and the comments that name the old fields. Other readers probably exist, so I still need to search for them. Behaviour should stay the same. That includes the known quirk where parseInt throws if message arrives before code, and the rule that whichever of message or warning comes later wins. A test should parse a 1000 reply, an error reply and a 1001 warning reply, then check code, message and the toString output.